The POI review entity, its reply type, adapter and actor carry the unclear name RaldaTia, which says nothing about what they hold. They should be named after what they are, reviews of a POI, so readers and callers of the review code can follow it without guessing.

Right now this Java PoiDetailsFragment imports ir.obredex.domain.entity.poi.RaldaTia. Its onReviewClicked takes a RaldaTia and hands it to viewModel.onReviewClicked, returning Unit.INSTANCE because the comments adapter expects a function that returns Unit. The name is the problem: it is unclear and says nothing about what the type represents. I am renaming the entity to PoiReview and the reply type to PoiReviewReply. In this file I update the import and the parameter of onReviewClicked, renaming it to poiReview. The behaviour stays identical, and so does the Unit return.

The rename is only safe if every reference moves together. That includes the Kotlin PoiDetailsFragment's onReviewDeleted, the adapter that becomes PoiReviewAdapter along with its layout reference itemPoiReview, ReviewsAdapter, and the actor that becomes PoiReviewActor. The view model's onReviewClicked signature probably needs a look too. A clean compile, plus the existing review click and delete flows still working, is what proves it.